When the message popup first opens for an alarm and a chat message then arrives in the same popup, the settings button is missing: the alarm view hides it, and showing the chat message does not bring it back. Even if it were visible, it would do nothing, because its click handler is only attached when the popup first opens as a chat. Chat popups should always show a working settings button, however the popup was first opened, and alarm popups should keep hiding it. Also, a sticker message should not keep click behaviour left over from an earlier message.

In onCreate the settings view's click listener is set only inside the popupMode == 0 branch. The alarm binding sets iv_dontalk_message_popup_setting to GONE, with a comment saying only chat popups get a listener. onNewIntent treats any non-zero mode as an alarm and otherwise shows a chat message. So an activity created in alarm mode and later reused for a chat message has the button hidden, and it has no listener either. The chat binding path, probably bindMessage, where detailView gets its listener, never makes the button visible again. The fix needs both parts: the listener has to exist, and the chat path has to set the button back to visible.

I'll move the listener out of the mode branch so it is attached once in onCreate for every mode. Then visibility alone decides whether the button is usable. That is simpler than attaching the listener again in onNewIntent or in the chat binding, which would mean the same click handler in several places. Since the alarm path already hides the button, I only need to add a matching setVisibility(VISIBLE) in the chat binding. The destroyed check and AppUtils.isClickAllowed() move along with the listener unchanged, so a late click after onDestroy is still ignored. The comment in the alarm binding now describes the wrong reason, so I'll reword it to say settings apply only to chat popups. For a mode other than 0 or 1, onCreate binds nothing. The listener will now be attached there too, but whether the button shows in that case depends on its default visibility, which I should check.

Reuse through onNewIntent also affects the sticker view. When a sticker is bound, the image is cleared but any click listener set by earlier handling stays attached. So a new sticker could react to a tap meant for the previous message. I'll reset the listener to null next to setImageDrawable(null). Whatever later code attaches a listener for this sticker can still do so. Where the earlier listener came from still needs a look.

Tests should cover these cases. Open the popup as an alarm, deliver a chat message through onNewIntent, and check that the settings button is visible and that tapping it adds the settings fragment to android.R.id.content on the back stack. Go the other way, chat then alarm, and check that the button is hidden. Show a sticker message after a message that set a sticker click, and check that tapping the new sticker does not trigger the old action. A click after destroy should still do nothing.